The feed-ad loading task is very hard to read and review. Its variables have meaningless names like `n`, `n2`, `string2` and `string3`, and some names are misleading: a filter input called `inPending` is really an install check, and `adCacheKey` holds a pending slot's info. The cache is cast to a raw map on every access, and the code carries a local that is never used. I want the task cleaned up so each name says what it holds and the cache is used through its declared type. Behaviour must stay exactly the same.

`FeedLoadTask` has two jobs, chosen by `type`. When `type` is 0 it records a load timeout. It marks the `AdSession` destroyed, stores an `MMAdError` as `lastError`, bumps `showCount`, and posts a follow-up task with type 1 to the main handler. Any other type runs the delivery path. That path cancels the timeout, walks the host's `feedAdCache`, hands one `MMFeedAd` to `ownerRef` through `onFeedAdLoaded`, and puts any remaining ads back into the cache. The logic itself is fine. The problem is that almost nothing in it is named for what it holds.

Several names actively mislead. `inPending` is actually the result of `AppUtils.isPackageInstalled`, so I'll call it `installed`. `adCacheKey` is an `AdInfo` pulled from `adSession.pending`, so `pendingInfo` fits better. `string2` is the key that gets chosen and later written into `callback.codeId`, so it becomes `chosenKey`. `n2` holds `loadState`, and the constructor's `n` is the task type; the javadoc is updated to match. The filter inputs read from `MediationBridge` get names based on their position in the `isFiltered` call: `title`, `packageName`, `price`, `installed`. The label `label` becomes `nextEntry`, because `continue nextEntry` is what the inner pending search does when no pending slot matches the entry's key. `string3` is assigned `AdManager4.TAG` and never used after that. I'm only renaming it to `tag` here, not deleting it.

Every access to the cache goes through `((LinkedHashMap) adSession.host.feedAdCache)`, and each `get` or `remove` result is cast to a raw `List`. I'd rather use the field through its declared type and keep the ad lists as `List<MMFeedAd>`. That also removes the unchecked cast in the for-each loop and the `(MMFeedAd)` cast in `list.remove(0)`. It only compiles if `feedAdCache` is already declared as a map from String to `List<MMFeedAd>`, so I need to check that declaration first. If it is, the `LinkedHashMap` import is no longer needed. I won't change the field's type in this pass. Doing that would reach into other code, and nothing here needs the concrete class, since `size`, `containsKey`, `get`, `remove`, `put` and `entrySet` are all `Map` methods. The raw `ArrayList` for the sorted entries stays as it is, because `WeightComparator` may expect raw entries.

The local `flag` reads `AppUtils.DEFAULT_FLAG` and is never used, so it goes. Reading a static field can trigger class initialisation. Here, though, `AppUtils.isPackageInstalled` is called further down the same branch, so dropping the read probably doesn't change when `AppUtils` gets initialised. I'll check the `AppUtils` class anyway to be sure.

The edge cases are all about keeping behaviour exactly the same. The fallback scan still removes each matching pending slot's list from the cache before checking whether it is empty, and still stops at the first non-empty one. The chosen-key path still removes the list, delivers only the first ad, and puts the rest back under the same key. `callback.codeId` is still set to the key that was chosen. Both empty-`chosenKey` checks must still test the renamed variable. I'll make sure no rename accidentally shadows an earlier variable: `pending`, `size` and `i` appear in both the sorting loop and the fallback loop, but in separate blocks, just as before.

Tests should lock down the current behaviour. On the timeout path: `destroyed` is set, `lastError` is set, `showCount` goes up by one, and a type-1 task is posted. On delivery: with several cache entries, exactly one ad goes to `onFeedAdLoaded`, `codeId` matches the chosen key, leftover ads are put back under that key, and an entry whose list is empty is removed and skipped in the fallback. A filtered-out ad should push the choice on to the next entry.